Importing a zip archive fails or produces wrong output when the archive has explicit folder entries. Those entries are handled as if they were files, so folders can come out as empty files and their contents cannot be placed inside them. Folders should be recreated as real directories.

Both extraction routines in ImportFileHandler resolve a target File for each ZipEntry and check it with isWithin. The first uses the entry name. The second uses entry.getName().substring(8). After that check, both open zipFile.getInputStream(entry) and go on to write the target. Nothing in that path tests entry.isDirectory(). A directory entry, whose name typically ends in a slash, is therefore probably written out as a zero-length file. Per the code comment, the folder creation only covers the parents of the target. Once an empty file holds the folder's path, later entries that belong inside it cannot be written there.

My fix is to branch on entry.isDirectory() right after the isWithin check in both places, call mkdirs on the target, and return true so no stream is opened. Keeping the branch after isWithin means directory entries still pass the same containment rule. mkdirs also covers empty folders that no file entry would create as a side effect. A test should build an archive with explicit directory entries, including one empty folder, and assert that directories, not files, exist at those paths. Files nested under them should be extracted intact. It should cover both routines.